The cart view model is out of step with the language manager and shipping view model it relies on. The cart should read the current language through the manager's accessor, and start the shipping fetch through the working fetch path. Region, threshold and language resolution should behave as before.

Right now `CartViewModel` reads `languageManager.language` as a property in three places. `mapState` uses it to turn `Unspecified` into `LanguageSelected`. `getShippingRegion` and `getShippingThreshold` use it to pick Germany or EU. `start` calls `shippingViewModel.fetchShipping()`. The language manager is probably used through methods elsewhere: `AuthViewModel` moves to `getLanguage()` and the language presenter calls `getLanguageOrDefault()` and `setLanguage`. So I switch all three reads to `getLanguage()` rather than adding a property to the manager. `fetchShipping2` takes an optional callback that defaults to null, so `start` can call it with no arguments. It downloads the user with an auth check, then fetches shipping. Whether the old `fetchShipping` is still used anywhere needs a look.

The comparison stays exactly `== "DE"`, so lowercase "de" still falls back to EU. I should also check whether `getLanguage()` can return null. Tests should pin down four things:
- `Unspecified` maps to the manager's current value.
- "DE" gives "Germany" and `germanyThreshold()`.
- "de" or any other code gives "EU" and `euThreshold()`.
- `start` triggers exactly one shipping fetch before posting the shipping price.